The crawler's log messages are built with bare integer message codes such as 67113757 and 67113780. That spreads magic numbers through many files, including this CrawlStatusPerSite handler. Nobody can tell which message a number means, and nothing stops a typo from logging under the wrong message. Each code should be referred to by a readable, centrally defined name, with no change to the logging behaviour.

This handler builds three Message objects with literal codes. 67113757 marks the operation start for "CrawlStatusPerSite:" plus the request. 67113780 is used for both the unknown-host warning and the timeout error. The same literals turn up across the crawler, for example in HTTPStatusPerSiteHandler, LogUtil, WCRunnableImpl and ThreadTerminateListener. Other codes appear as well: 67113680, 67113775 and 67113788. None of them explain themselves. A constants class, com.ibm.es.oss.message.Codes, gives these names such as ES_INFO_WC_OPERATION_STARTING and ES_ERR_WC_GENERIC_ERROR. I could define local constants in each file instead. Pointing at one shared table is better because the codes are global message identifiers, and local copies would drift apart.

The substitution here is mechanical. I import Codes and replace each literal with its named constant. The first argument, 1073741933, is a different kind of value and is outside this task, so I leave it. The message text and log levels stay the same. The key risk is a constant whose value differs from the literal it replaces. Any test, or a quick check, should confirm that ES_INFO_WC_OPERATION_STARTING equals 67113757 and ES_ERR_WC_GENERIC_ERROR equals 67113780, so that the logged message numbers do not change.